On Android 13 and newer, the music scan screen asks for the audio-media permission, while older versions ask for the external-storage permission. We want the scanner to ask for the external-storage read permission on every Android version, so that "scan all" and folder scans behave the same everywhere. This probably matters because the audio-media request does not fit the way the app is set up, so the scan can stall on newer devices.

Right now ScanMusicActivity sets its PERMISSION constant by checking Build.VERSION.SDK_INT >= 33. On 33 and above it picks READ_MEDIA_AUDIO, and below that it picks READ_EXTERNAL_STORAGE. Every request and check goes through that one constant, so the fix is to make it always READ_EXTERNAL_STORAGE. I could keep the version branch and instead adjust the manifest or target SDK to suit READ_MEDIA_AUDIO, but that reaches beyond this screen. My guess is that the app's setup fits the storage permission, so one unconditional value is the smaller and clearer change. I still need to confirm that READ_EXTERNAL_STORAGE is declared in the manifest, and that the Build import is still used elsewhere in the activity so it doesn't become an unused import. One edge case: a user on a newer device who already granted audio-media access will now be prompted for storage access instead.

The tests in StandaloneActivitiesTest currently assume the SDK 33 branch, so they need to change with the code. The folder-picker test should grant READ_EXTERNAL_STORAGE before it scans. The "scan all" test should check that the last requested permission is READ_EXTERNAL_STORAGE, grant it, and pass it back through onRequestPermissionsResult. Then it should wait for "1 songs found, 1 new" and confirm one song was stored. That locks in which permission is requested, and that granting it actually lets the scan run.